The movies-by-category screen and the series-by-type screen each have their own layout. Both layouts are a title above a six-column grid of tiles. Keeping two copies means every visual tweak has to be made twice and the copies can drift apart. We want one shared layout for both screens, with no change in how either screen behaves.

Right now Filmes_TV inflates R.layout.filmes_tv and looks up filmes_tv_title and filmes_tv_grid. It sets the category_name extra as the title and fills a six-column GridLayoutManager with a Vod_Adapter built from getVod_byCategory. Series_TV does the same with series_tv, series_tv_title, series_tv_grid and a Series_Adapter. The only differences are the adapter and where the title text comes from, and both of those live in the activity code, not in the XML. So I point both activities at one common tv_grid layout whose ids are tv_grid_title and tv_grid. I'm not trying to merge the two activities, because their data sources and extras really do differ.

The new layout file has to exist with exactly those ids, and the old filmes_tv and series_tv layouts probably go. I still need to search for any other code that references the old ids. In DesmembramentoTest, both the Filmes_TV and Series_TV cases must look the grid up by R.id.tv_grid. They should still assert one adapter item and that clicking the first tile opens the right viewer, which shows behaviour is unchanged.